Calls into the app-utility helpers are static-style, as in AppsUtil.isAppInstalled(context, pkg) and AppsUtil.launchPlayStore(context, pkg). Kotlin callers should be able to call these helpers directly on a Context, which reads more naturally. The AcHome launcher needs updating to match.

Today launchAcHome in AcHome checks AppsUtil.isAppInstalled(context, packageName). When that returns false it calls AppsUtil.launchPlayStore(context, packageName). Otherwise it starts an ACTION_VIEW intent for the deeplink. The utility package is moving from the AppsUtil object to top-level Context extensions: isAppInstalled, launchPlayStore, launchApp, versionName, versionCode and others. Because of that, this caller has to switch to context.isAppInstalled(packageName) and context.launchPlayStore(packageName), with the matching imports replacing the AppsUtil one.

The behaviour should stay the same. The negated check still sends missing apps to the store, and installed apps still get the deeplink. Other callers move over in the same way, including PlusActivity, MacDo, the maps helpers, EasyRateManager and the Hit builder, so every reference to AppsUtil needs to go. Java callers probably need a stable file-facade name for the new extension file; that still needs a look. A test should confirm that an absent package opens the store page and that an installed one opens the deeplink.